The new-account screen no longer builds against the reworked account translations: the names it reads texts under are gone. It should build again, the email field's error should show the email-specific message instead of a generic one, and the footer's non-create button should show the "continue" label.

Right now the email field's supportingText, shown when emailError is non-null, reads accountState.errors.message. The footer uses accountState.createAccount.texts.buttonLabel when isCreateAccount is true and accountState.actions.label otherwise. The translation model has been reorganised, and those names no longer exist on the underlying types. The new alias properties in app.account.ui map the old names onto the new fields. So texts, buttonLabel, title and linkLabel now probably resolve only through those extensions, and I have to import them here.

An alias maps message to generic, so keeping message would compile. But an email field should carry the email-specific text, so I read errors.email directly. I should confirm that field exists on FormErrors. For the footer there is no label alias. Actions.next points at continueAction, but reading continueAction directly is clearer than going through an alias. A test should check that the email error text appears when emailError is set, and that the footer shows the continue label outside the create flow and the create-account label inside it.